When I drag a chart onto another chart and none of its metrics can be added there, nothing is merged, yet the drop counts as a success and I get no explanation. The merge should fail when it brings in nothing because metrics were refused, and the status line should say why, so I know the drop was rejected rather than silently ignored.

Today `mergeChart` walks the source chart's graphs and asks `metricImportAllowed` about each metric. Graphs with refused metrics are skipped without a word. The method returns false only when cloning or adding a graph throws; earlier graphs stay in the chart. Otherwise it returns true, even when every graph was refused. The boolean check also discards the reason for the refusal. I want the check to return a reason string, null meaning allowed. Then I can keep the last refusal and note whether any graph actually went in. If nothing was merged and there is a refusal, I set it on `chartPanel` with `setStatus(refusal, true)` (the flag probably marks it as an error) and return false. A source chart with no graphs gives no refusal, so it still returns true. A partial merge also still returns true, which matches the existing behaviour when some graphs are refused.

The callers need work too. The chart-move transfer handler currently ignores the result and sets `importSuccessful` itself, so it has to take the returned value. Its trailing `select` call probably resets the status, so it needs a way to keep the refusal message when the import fails. A test should pin down three cases: a merge where every metric is refused returns false and leaves the reason in the status; a mixed merge returns true; an empty source still returns true.